The context menu helper's public API is hard to use: most of the methods that add a menu entry are called `a` or `b` and differ only by their parameter lists. Reading a caller such as the track or radio station menu gives no hint which entry is being added. Mixing up "add to playlist" and "remove from playlist" is easy, since they take identical arguments. The builder's one-letter short forms have the same problem. Each entry method should have a name that says which entry it adds, with menus looking and behaving exactly as they do now.

In ContextMenuHelper, each public `a`/`b` overload adds one specific entry. The five-argument `a(uri, playlistPolicy, logger, enabled, nftPreferences)` adds the free-tier "Add to Playlist" item. The same signature under `b` adds "Remove from this Playlist". `a(trackUri, flags, NftAddToMixType)` adds a mix entry. `a(uri, title)` adds "Go to …" with the artist icon, and `a(List<Displayable>)` offers several artists through the items-list dialog. `a(uri, title, flags)` adds "Go to …" with the track icon for an album. `a(long, url, enabledOnly, logger)` adds "Copy Link". There is also `a(int id, int textRes, SpotifyIconV2 icon)`, which only forwards to `addItem(id, textRes, icon)`.

The core problem is that the name carries no meaning, so the parameter types do all the work. Add and remove differ by one letter on identical signatures, so a slip compiles cleanly and silently produces the wrong entry. The arity-based overloads also invite mistakes in callers that pass `null`. ContextMenuBuilder2, for example, calls the album browse with a null flags argument, and a reader has to resolve the overload by hand to see what happens.

I could add descriptive methods and keep the old letters as deprecated delegates. That would leave two spellings for every entry, and callers would keep using whichever one they already knew. Renaming outright means the compiler finds every caller that still uses a letter, which is the audit I want. For the same reason I am dropping the `a(int, int, icon)` shim instead of renaming it. `addItem` with the same parameters already exists, so the debug entry in TrackContextMenuProvider and the station and playlist entries in RadioStationAdapter can call `addItem` directly. ContextMenuBuilder2 gets the same treatment. Its `a..f(uri, title)`, `a(ViewUri)` and single-letter boolean aliases only forward to `track`, `album`, `viewUri`, `showSave` and the other named methods. I remove them, along with the class comment that documented them.

Method bodies stay untouched. Each entry keeps its id constant, its label lookup through `text(name, fallback)` with the same fallback string, its icon, and its listener. The renamed artist browse method is documented as also serving "any other entity page", and RadioStationAdapter uses it for a track station's subtitle link. The new name is narrower than that use, but it matches the existing comment's primary meaning, so I am leaving the behaviour alone. Once the names are distinct, the two `addItem` overloads (int text resource versus String label) are the only remaining overloading, and their argument types cannot be confused.

Every call site has to move. TrackContextMenuProvider's add-to-playlist, mix, remove and debug calls need updating, as do RadioStationAdapter's browse calls and ContextMenuBuilder2's remove-from-playlist and browse-album calls. Further callers probably exist elsewhere, so I will search for `.a(` and `.b(` on helper instances until the build is clean. While touching these callers, I am also replacing the view model's image setter `a` with `setImageUri` and `Covers.Size.a` with `SMALL`, so these files have fewer letter names.

A test should pin down that each renamed method adds exactly one item with the expected id, label and icon. The add and remove playlist methods should produce `ITEM_ADD_TO_PLAYLIST` and `ITEM_REMOVE_FROM_PLAYLIST` respectively. The copy-link item's listener should put the given URL on the clipboard. For the track menu, a test should check the ordering: add-to-playlist, then any mix entries, then remove, then the debug entry only when `showDebugOption` is set. Beyond that, a clean compile with no letter-named calls left is the main guard.